The order screen's thumbnail loading imports RxJava's `CompletableFromSingle` under an alias, `DeferredSingle`. The alias misleads readers about what the operator does. The call site should use the operator's real name so it is clear a Completable is built from a Single, and behaviour should stay the same.

Right now the file imports `io.reactivex.internal.operators.completable.CompletableFromSingle` as `DeferredSingle`. The thumbnail subscription in `OemOrderFragment` wraps `urls` with it, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `ThumbnailBinder`. The name `DeferredSingle` suggests something deferred that emits a value. The class actually turns a Single into a Completable that only signals completion or error. A reader could wrongly expect a value to reach the binder. Removing the alias and using the class name at the call site fixes that. The scheduler chain stays as it is, so runtime behaviour is unchanged.

I could replace the internal class with the public `Completable.fromSingle` or `urls.ignoreElement()`. That would be a behavioural refactor, though, and this task is only about the naming. Only this file changes, so I need not look for other uses of the `DeferredSingle` alias elsewhere. No new test is needed beyond confirming the thumbnails still bind.